The TOGAF Architect module's three model transformations have no tests today. One turns an application layer into Java. One turns business entities into a logical data model. One turns business entities into exchange data. So nothing guards the shape of what they produce: element names, nesting, stereotypes, attribute types, or which classes are left out. I want tests that run each transformation the way a user would, by choosing the target in its dialog, and then check the resulting model. Later changes to the generators or dialogs would then fail loudly instead of quietly producing a different model.

The test class covers stereotyping, ports and their directions, and dialog handling through `closingDialogs`, but none of the transformations under `transfo`. The Java side creates plain UML packages, classes and attributes through `TransformationUtils` and stereotypes the receiving component as a JavaDesigner `JavaComponent` straight away. `ComponentGenerator` turns each application component into a class with its attributes. It sets base types directly and otherwise uses the generated type, or parks the attribute as pending until that type is generated. That ordering logic, and the name formatting, are exactly what regresses silently.

Running the transformation commands end to end is probably not possible here. They need the JavaDesigner and PersistentProfile modules, and the MAFCore tests already expect the "module is needed" error when those are missing. So each test opens the real dialog, answers it, and then calls the generator directly inside a transaction with the dialog's result. That still exercises the dialog's result and namespace handling without depending on modules the host lacks. For this I want a small helper, `answer`. Inside `closingDialogs` it collects the shell's controls, types the target into every `Combo`, types the namespace into the `Text` fields only when a namespace is given, and fires a selection on the OK button.

For Java, I build a layer "Shop" with a package "Sales Orders". It holds `Order` (ServiceData) with "order date" typed as the predefined date and "buyer" typed as `Customer`. `Customer` is a ServiceDataFragment created after `Order`, and `Draft` has no stereotype. Next to the package sits a component "Billing" with a double "total". I pass namespace "com.acme" instead of the default "org.example" so the dialog's value demonstrably reaches the generator. The expectations:
- the path is `Root/Backend/com.acme/shop/data/salesorders`, with `Backend` a `JavaComponent` and `salesorders` a `JavaPackage`;
- `Order` is a `JavaClass`, its attribute is renamed `orderDate` and keeps the date type;
- `buyer` ends up typed by the generated `Customer`, which is the pending-resolution case;
- `Draft` is absent, so `host.find` throws `IllegalArgumentException`;
- `Billing` becomes a class under `shop` whose `total` keeps the double type.

For the persistent transformation, a BusinessEntities package "Ledger" with a BusinessEntity `Account` goes into layer "Data". The first child of `Data` should be a `LogicalDataModel` whose root is "datamodel", with `Account` two levels below. The copy should not carry the TogafArchitect business stereotype, while the original keeps it. The PersistentProfile stereotypes are not checked, since that module isn't present.

For exchange data, `Product` and `Price` are linked by an association created through the modeling session, and `Tax` is a standalone BusinessEntity. After generating into layer "Front", `Front/Catalog` should be an `ApplicationArchitecture`, and `Product` should be `ServiceData`. `Tax` should become a `ServiceDataFragment` that has lost `BusinessEntity`. I don't assert on `Price` because its expected role is less clear-cut.

Each test gets `@Timeout(60)` so a dialog that never closes fails instead of hanging the run. The imports for `Combo`, `Timeout`, `ITransaction`, `IModelingSession` and the metamodel types come in with the tests. The MAFCore suite probably wants a matching check that the Java transformation reports a missing JavaDesigner and creates no `JavaComponent`. The tests should pin the generated structure and naming, type resolution including forward references, stereotype filtering and stripping, and the flow of the dialog result into the generators.